If the remote config is missing any expected key under "AdsController", the splash screen stays on the loading text forever and offers no retry button. The user is stuck with no way forward. A malformed config should instead bring up the same retry option that other failures show.

In fetchRemoteConfig, every key is read in sequence inside a try block. A missing key throws JSONException, and the catch only prints the stack trace. Saving the values and initAdSdks() are skipped, so nothing advances the screen. loadingText stays visible and try_again stays hidden. The Javadoc and the inline comment both describe this dead end. The error listener probably already swaps the two views. The simplest fix is for the JSONException catch to do the same thing: show R.id.try_again and hide R.id.loadingText. I will leave the partial-save behaviour alone, so nothing is written when parsing fails, and I will update both comments to match.

The existing test configMissingAKeyStaysOnLoadingText pins the old behaviour, so it needs rewriting. It should remove a key such as "show test video" and wait until the retry view becomes visible instead of idling for a fixed time. It should then assert that there is no next screen, that retry is visible, that loadingText is gone, and that "ads" still holds its default "00".